The search result card composable drives the Compose runtime through short, unclear names: a composer type called `O.q_2`, calls like `C()`, `R()`, `b0()`, `k0()`, `M()`, `X(...)` and `r(...)`, and fields like `P_3` and `O_3`. Nobody can tell what the card's composition does by reading it, and the comments that explain group and node balancing describe calls that carry no meaning on their own. I want the card, and the sibling lambdas built the same way, written against the standard Compose runtime API. Emitted nodes, groups and skipping must stay exactly as they are today.

`SearchResultCard` implements `Function2` over a composer of type `O.q_2`. It checks the changed bits and `C()` and calls `R()` to skip. It opens a column node and then two row nodes, each by hand. For each one it reads `P_3` and `o()`, tests a flag computed once from `composer.a is O.e_2`, and otherwise calls `O.d_2.L()`. It then calls `b0()`, then `n(setNode)` when `O_3` holds or `k0()` when it does not. The measure policy, the locals and the modifier go through `O.d_2.X`, and the key hash is written only when `O_3` holds or `M()` differs. Conditional badges and text sit inside `X(key)`/`r(false)` pairs, and each node closes with `r(true)`. From how they are used, these are skip checking, reusable node start, insert-or-reuse, remembered-value comparison, replace groups and node end. The behaviour is fine. The trouble is that none of it reads as what it is.

So I map each one to its public `Composer` counterpart. `C()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`. `P_3` becomes `compoundKeyHash` and `o()` becomes `currentCompositionLocalMap`. `O_3` becomes `inserting`, `b0()` becomes `startReusableNode()`, `n` becomes `createNode` and `k0()` becomes `useNode()`. `M()` becomes `rememberedValue()`. The keyed `X` calls become `startReplaceGroup` and their `r(false)` calls become `endReplaceGroup()`, and the `r(true)` calls become `endNode()`. The applier test becomes `composer.applier is Applier<*>`. The group keys stay literally the same (328434864, 328470723, 822617700, 822628732). So do the `$changed` values passed to children, such as 6, 54 and 438.

Two calls have no clean public member on `Composer`. One is the node property setter that `O.d_2.X` performs with a value and a setter block. The other is the invalid-applier error from `O.d_2.L()`. In the runtime these are probably inline or internal helpers, so I route both through one small bridge object in the app, with a `set(composer, value, block)` and an `invalidApplier()`. An obvious alternative is to rewrite the card with high-level `Column`/`Row` layouts. That would regenerate different group structure and key values, and it risks changing slot-table alignment and recomposition behaviour. Keeping the exact low-level sequence and only giving its pieces real names is the conservative choice.

Some edge cases need care. The nesting is unusual: the column opens, the title row opens and closes, and the preview is emitted into the column. Then the meta row opens and closes, and the category and date groups come after it, before the final `endNode()` closes the column. That order has to be kept exactly. The replace groups must stay balanced whether or not `hasNewReply` is set, the priority is blank, or the category or date is null. The key-hash comparison against `rememberedValue()` compares a boxed value with an `Int`, just as `M()` did. The layout and text lookups (`a0.n_2.b`, `v.w_2.a`, `v.l0_2.b`, `K.g4_2.b`, `z0.j_2.*`) are outside the runtime and stay untouched here. Some comments still mention `r(true)` and `X`/`r(false)` by the old names and need a look so they do not mislead.

The same mapping has to be applied everywhere this pattern appears. `ContentLambda` and `ComposeScreenLambda` use the same skip, node and setter calls. `TeamSheetContent` also takes `O.a0_2` state parameters, which become `MutableState`, and its empty sentinel `O.m_2.a` becomes `Composer.Empty`, as in `ComposeScreenLambda`. Other files that use these names probably need the same pass, so I'll search the whole project for them. The bridge object has to exist before any of this compiles.

For tests, I want the card composed with `hasNewReply` true and false, a blank and a non-blank priority, and a null and a present category and date. Each case should check the node tree: one column holding the title row, the preview and the meta row, with the badges present only when expected and the category and date text wherever it is actually emitted. A recomposition test with unchanged inputs should confirm that skipping still works, and that toggling a badge does not throw from unbalanced groups.